Stream and Target each compute their input monitoring readings with the same copied block: input count, events per time period, and the input and overall rate once a previous timestamp exists. Keeping two copies in step is error-prone. I want this logic defined once and shared by both components, with the reported readings unchanged.

Today Stream.addSpecificMonitorEvents reads inputTotal, adds INPUT and EVENTS_PER_TIMEPERIOD (the full count when prevInputTotal is null, otherwise the difference), and, if prevTimeStamp is set, adds the same getRate value as both INPUT_RATE and RATE. It then stores the count in prevInputTotal. Target repeats the same block before its lag metrics. Both extend FlowComponent, which already uses prevTimeStamp, so the natural home is a protected helper there. It takes the collection, the current count and the previous total, and returns the count for the caller to keep as the next previous total. I pass the previous total in instead of moving that field into the base class, because each subclass owns its own prevInputTotal and Target still uses the returned count afterwards.

Stream then becomes a one-line assignment and no longer needs the MonitorEvent import. The null first round must still report the raw count and compute the rate against 0. A test should pin both rounds: first with no previous total, then with a delta, with and without a timestamp.